The loading indicator on the one-tap login screens can fail to show the image the integrator configures as the loading view, while other configured images appear fine. The loading image should resolve from the drawable name exactly as the other configurable images do, on both the CMCC and the general login screen.

Right now CmccLoginActivity sets the loading ImageView's image with ResourcesUtil.getResId(authUIConfig.getLoadingView(), appContext), and a comment even notes that this differs from how the other images are loaded through getDrawable. OneLoginActivity does the same for its loadingView. Probably getResId looks the name up as a view id rather than in the drawable resources, so a drawable name from the config yields the wrong id or zero. That would explain the missing or wrong spinner image.

The fix is to switch both call sites to ResourcesUtil.getDrawable, which I assume returns a drawable resource id that setImageResource accepts. I'm not adding a special fallback, so the loading image behaves like the others. The stale comment goes away too, since the mismatch it describes no longer exists. The width and margin handling that follows stays as it is. A test should configure a known drawable name as the loading view and check that the ImageView shows that drawable on both activities.